The business card screen is fragile around server replies that arrive at awkward times or carry nothing. When a member with no card opens the screen and the card lookup answers only after the screen has gone to the background, the empty card form should still appear once the member comes back. Likewise, when saving an edited card gets no real answer from the backend (an HTTP 404), the screen should report no change to its caller and the stored card must stay as it was. Today these paths are probably mishandled and nothing guards them.

When BusinessCardActivity opens, it asks the backend for the member's card through gainMemBusinessCard and then shows either the show fragment or, for a member without a card, the edit fragment. If that answer lands after the activity has been paused and stopped, a fragment change made straight from the callback probably fails or gets dropped once state is saved. Then the member returns to a screen with no form. The save path through editMemBusinessCard has a similar weak spot: an empty reply may be treated like success, or may throw while being parsed. I still need to look at how the activity and fragments handle the response before I settle the fix, and that fix lives in the app code rather than here.

To pin both cases I am adding a test, cardRepliesThatComeLateOrEmpty, to ProfileAndCardTest. For the late reply, I wrap the card lookup handler through Backend.answering so it waits on a CountDownLatch, capped at 10 seconds. I drive the activity with an ActivityController, calling setup and then pause and stop, and I release the latch in a finally block so a failure cannot leave the handler blocked. After Backend.allAnswered I call start and resume, then wait until BusinessCardEditFragment is shown. Member 2 is the one with no card, so the edit form is the correct result. Holding the reply on a latch is more reliable than hoping a real delay falls inside the stopped window.

For the empty save I sign in as member 1, open the screen, wait for BusinessCardShowFragment, and tap card_show_edit. I change the job title to 合伙人 and make editMemBusinessCard answer with null, which the backend helper turns into a 404. After tapping card_edit_save and letting every request finish, the result code must be RESULT_CANCELED, and the stored mpCareer must still read 投资经理. This checks both what the caller is told and that the stub server's data is untouched.